The field in StatefulContentLambda that selects which content the lambda renders is called `$kind`. The dollar sign reads oddly and stands apart from the other fields (content, flags, viewModel). Give it a plain name so the class is easier to read and search.

StatefulContentLambda keeps a public final int `$kind`. The constructor sets it, and invoke switches on it to choose the branch. The class comment says kind 1 is sort and any other kind is theme. The neighbouring fields already have plain names, and the constructor parameter is already `kind`. Only the field carries the dollar prefix, and the reason for that is unclear. I am renaming it to `kind` so the field matches its parameter and its documentation. Behaviour stays the same: the assignment and the switch read the same value.

Because the field is public, anything that reads `$kind` from outside this class will stop compiling. I need to look for other references across the project, and I expect other files to need the same rename. Reflection or serialization that looks the field up by name would break silently, so I should check for that too. A test should build the lambda with each kind and confirm invoke still takes the matching branch.